Screen rows stay registered on the event bus after their screen is closed or their view is recycled. This covers the subscription bundle rows, the vertical content rows and the details header and options rows. They keep receiving events, and they cannot be freed. Closing a screen should take its rows off the bus. A row that comes back should register again and show the current state. A rebind should not register twice.

Today the row holders register with EventBus.getDefault() and never unregister. DetailsHeaderViewHolder registers at the end of setup with no guard, so a rebind in place would register it a second time. When its adapter's detach event arrives it only tears the player down and stays on the bus. Its one-second time counter makes a new Handler on every tick and goes on posting after the player is gone. ScreenComponentViewHolder and VerticalItemViewHolder are tied to the bus for the whole life of the holder, not the life of their view. I want registration to follow the view's attach state, through an OnAttachStateChangeListener in each holder's init that registers on attach and unregisters on detach. Both calls check isRegistered first. This is better than unregistering at bind time, because detach also covers recycling and closing the screen.

A selectable bundle row that reattaches has missed bundle-change events while it was off the bus, so it resets its checkbox from isCurrentBundle(). For the header, I add the isRegistered guard, unregister on the matching detach event, keep one Handler, stop the counter when not playing, and remove its callbacks on teardown. In the account test I collect the bundle holders, go back, and assert that none of them is still registered. The content tests assert the same for the vertical rows and for the details header after notifyItemChanged and the options holder.